The registration activities still wrap their findViewById results in explicit casts to RelativeLayout, RecyclerView, TextView and ImageButton. The casts are redundant and clutter the code. Remove them everywhere so the view lookups read cleanly and consistently, with no change in behaviour.

In onCreate, Ghulam_Rasool_Aur_Faizan_Done looks up its root view with `(RelativeLayout) findViewById(R.id.relative)` and its list with `(RecyclerView) findViewById(R.id.blog_list)`. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. This is probably the redundant-cast lint warning. The same pattern is repeated across sibling activities such as Islami_Behno, Admin_Registration and Surah_Yaseen. It also shows up in ViewHolder code (`itemView.findViewById`), dialog views (`view.findViewById`), and snackbar views via `snackbar.getView().findViewById`. So I am doing this as a sweep across the project rather than only in this one file.

Dropping the cast gives identical runtime behaviour. The fields `relative` and `mBloglist` are already declared with the right types, so inference picks them up. The one edge case is a cast used mid-expression with no typed target, where the generic type cannot be inferred. In this file both lookups are plain assignments, so that case does not arise here. A compile plus a quick launch of the screen, confirming the list still loads, is enough to check it.